The `dpToPx` helper now lives in the `app.extensions` package and is a function, not a property. `SubscriptionButton` still imports it from the old `extensions` package and uses it as a property, so the purchase view no longer compiles. It must build again and keep its stroke widths.

`SubscriptionButton` imports `extensions.dpToPx` and reads it as an extension property on `Int`. It does this in `select()`, where the card stroke goes to 3dp, and in `deselect()`, where it returns to 1dp. The helper has moved to `app.extensions` and its signature has changed to a function call, so both the import and the call sites break. The fix here is mechanical: point the import at `app.extensions.dpToPx` and call `3.dpToPx()` and `1.dpToPx()`.

I could add a local property wrapper to keep the old syntax. That would hide the move and add a second conversion path, so I'll follow the new API directly. Other views that use the old import probably need the same update, and I should search the project for them. The converted values should stay the same. A quick check that selecting and deselecting a button still gives 3dp and 1dp strokes, with compilation as the main guard, covers it.